The generated data binding classes, such as the one for the present list fragment and those for the login, search, search tag, search item and rating views, give callers no static way to inflate their layout or bind an existing view. Code that wants a typed binding must instead go through a generic utility and pass the layout id by hand, which is verbose and easy to get wrong. Each binding class should offer the usual static `inflate` and `bind` entry points, so fragments and adapters can get a typed binding directly.

Today `PresentListFragmentBinding` is an abstract subclass of `ViewDataBinding` with its view fields, its constructor and an abstract `setViewModel(PresentViewModel)`, but nothing static. A fragment that wants this binding has to use the generic data binding utility with `R.layout.present_list_fragment` and rely on an unchecked result type. The same gap exists in `LoginBinding`, `SearchBinding`, `SearchTagBinding`, `SearchItemBinding` and `ViewRatingBinding`, and probably in other binding classes too.

I'll add the standard set of overloads to each class. There are two `inflate` variants that take a root and `attachToRoot`, two that take only the inflater, and two `bind` variants. The shorter variant in each pair delegates with `DataBindingUtil.getDefaultComponent()`. The full variants call `ViewDataBinding.inflateInternal` with the class's own layout id. They pass a null root and `false` when no parent is given. `bind` casts the result of `ViewDataBinding.bind(component, view, layoutId)`. I'm using fully qualified names rather than new imports so each class changes only in its body. I'd rather have a static factory on each class than a shared helper that takes a layout id, because callers then can't pair the wrong layout with the wrong type. I still need to check that `inflateInternal` and the three-argument `bind` are reachable from these classes in the library version the project uses.

A test should inflate through each overload and check that it returns a non-null instance of the right class. With a parent and `attachToRoot` set to true, the root view should end up in that parent. Binding a view inflated from the matching layout should return the same typed binding. Binding a view from a different layout will probably fail, and that behaviour is worth stating in the test.